This guest fragment's network requests are built with chained calls named e, l and z. What these calls do is unclear from their names. They also don't match the method names of the RxJava library the rest of the code is written against.

Every request in the fragment has this problem: follow and unfollow, the guest answer list (first page and next page), the guest info, and asking a question. Sibling fragments have the same problem.

These chains should use the library's named operators. A reader should be able to see at a glance where threading is applied, how the response is mapped, and who subscribes. Behaviour must stay the same.

Every request in this fragment follows the same pattern. A presenter method such as follow, getGuestAnswers, getGuestInfo or askQuestion returns a stream. The code calls e(RxSchedulers.applySchedulers()) on it, then l with either a BooleanResultMapper or a ResponseTransformer for the expected bean type, then z(observer). It then registers the observer through addDisposable((Disposable) observer). The single-letter names are unclear. Someone maintaining this can't tell what each step does without digging into the stream type. That is the real problem, rather than any fault in the logic.

The arguments make the intent plain. e receives a transformer built by applySchedulers, so it is compose. l receives a per-item mapping object that turns a raw response into a Boolean, a bean list or a single bean, so it is map. z receives the observer that is then cast and handed to addDisposable, so it is subscribeWith. I'll swap each name one for one and keep the order exactly as it is, with schedulers first, then the mapper, then the subscription. Reordering could move where the mapper runs relative to the scheduler switch, and I don't want any change in behaviour here.

For the last step I could use plain subscribe instead of subscribeWith. The return value is ignored in every call site, so either would probably work. But subscribeWith hands back the same observer instance, which is what z appears to do. The sibling fragments, RxAmPersonFragment, RxNewsmanListFragment and RxColumnChooseFragment, are getting the same rename to subscribeWith, so using it here keeps all of them consistent. I leave the addDisposable((Disposable) observer) calls as they are, including the comment about the cast throwing ClassCastException unless ActivityObserver is a Disposable. The cast already names Disposable in this file, so I don't expect any import to change here. In the sibling files, the unclear types b_2 and f_2 become io.reactivex.disposables.Disposable and io.reactivex.Flowable, along with their imports.

Beyond those fragments, any other class still calling e, l or z on these streams needs the same treatment. Otherwise it won't line up with the library API. RxSchedulers.applySchedulers, BooleanResultMapper and ResponseTransformer are passed in unchanged. Their types still need a look to confirm they fit compose and map on a Flowable, which is probably the stream type given the sibling files. The same goes for ActivityObserver: I should confirm it is accepted by subscribeWith on that stream type.

A test should pin down that nothing changed in behaviour. The project has to compile. A follow or ask request should still deliver a mapped Boolean to onNext. The answer-list and guest-info requests should still deliver their mapped beans. Each observer should still be registered so it is disposed along with the fragment. An error response should still reach the observer's onError path as before.